Activities launched in the MyNews tests are never closed. Their stores probably keep listening to the app's event bus after a test ends, so one test can leak into the next. Every screen a test opens should be shut down during teardown, so each test starts clean.

Right now MyNewsTest's launchMain calls testscreens.launchMain() and takes the activity with .get(). Nothing keeps the controller, and the @After method only stops the content server. So the MainActivity stays resumed after the test. My guess is that its stores, still subscribed to the app's event bus, react to events in the next test run in the same process. ArticleTest and NavigationTest have the same problem and need the same fix.

I will keep a mutableListOf<ActivityController<*>> in the test class and pass it to testscreens.launchMain, which I am changing so it records each controller it creates. In teardown I idle the main looper first, so queued work finishes against live activities. Then I pause, stop and destroy every recorded controller, and only after that stop the server. Passing the list in is better than a global registry in testscreens, because each test class owns its own cleanup. Tests that launch MainActivity more than once are covered, since every launch is recorded. What should hold: after teardown, no screen from one test is still on the bus to affect the next test.